In DialogUtils, the code that builds the dynamic label and value text views for a dialog names its local TextView variables `tex` and `cont`. These names are cryptic abbreviations. They make the loop hard to read and easy to confuse, which slows review and invites mistakes when someone edits the dialog-building logic. The variables should get descriptive names that say what each view shows, the label or the value. Behaviour, styling, margins and the order of views must stay exactly as they are.

For each entry, the current code creates up to two TextViews. When `label` is not empty, it builds a view wrapped in the `ToxoDialogDinamicTitle` style, sets the text and `colorFont`, makes it visible, and applies a top margin taken from `toxo_dialog_text_title_top_margin`. When `value` is not empty, it builds a view in the `ToxoDialogDinamicContent` style with zero margins. Both views go into `dialogTextContainer`. The variables are called `tex` and `cont`, which reads like shortened "text" and "content". The names don't match the `label` and `value` strings they display.

I'll rename them `labelText` and `valueText` so each view is tied to the data it shows. Each is declared inside its own `if` block, so the rename stays local to that block and no other code refers to them. The `params` name repeats in both blocks, but it is scoped separately in each, so it can stay. I'm leaving the style names alone, including the unclear spelling "Dinamic", because those are resource identifiers and changing them would reach beyond this file.

Nothing about runtime behaviour should change. The same views get the same styles, colors, margins and add order. No test is strictly needed for a pure rename. If one exists for this dialog, it should still find a title-styled view followed by a content-styled view for each non-empty label and value pair, and should find none for empty strings.